The call queue settings screen cannot tell whether the presence list for call queues should appear, because the Java controller has no way to ask the native layer. The UI needs this query so it can show or hide that list, matching how other settings screens consult the core.

Right now ICallQueueSettingUiController offers a static create that returns a CppProxy, but no presence-list query. The proxy holds a nativeRef and a destroyed flag but has no method for the presence list. The native side probably already knows, or will soon know, whether the presence list applies, but nothing carries that answer to Java. I'll follow the existing bridge pattern. I add an abstract boolean shouldShowCallQueuePresenceList on the base class. CppProxy overrides it and forwards to a private native method that takes nativeRef. The other controllers, such as IPhoneSettingsUiController, use this same layout, so keeping it consistent matters more than inventing a Java-side rule.

The native symbol has to exist in the C++ bridge and the shared interface definition, and that still needs a look, or the call fails at runtime with an unsatisfied link error. The other controllers are gaining methods in the same way at the same time. A test should check that the Java result matches what the native implementation returns in both the true and false cases.